When typing quickly in the contact search box, results for an older query can arrive after the newer ones and overwrite them, so the list no longer matches what is typed. Only the results for the most recent search text should ever be shown.

Right now SearchTextChangeHandler.invoke updates the search text and then launches a fresh coroutine on scope for every keystroke. Each coroutine scrolls availableScrollState back to the top and then loads results. Nothing ties these coroutines together, so several can be in flight at once and finish in any order. The last one to finish wins, and it is not necessarily the latest query. That is the stale-results bug.

I'll keep a single Job reference on the handler, cancel it before launching, and store the new launch in it. Cancellation covers the scroll animation too, because animateScrollTo suspends. I'm relying on the load itself being cancellable, meaning it suspends before results are written, and that still needs a check. Debouncing or comparing the query inside the coroutine would also work, but cancelling is the smallest fix. A test should fire two queries quickly, hold back the first load, and check that results ends up holding only the second query's contacts.